The address autocomplete adapter and the address observers still refer to the single-location model type. Other code has moved to the plural model naming that goes with the "suggestedLocations" response field. Until this adapter is aligned with that type, the address suggestion flow does not compile consistently.

Right now AddressAutoCompleteAdapter imports SuggestedLocation, holds its entries in a public `addresses` list of that type, and reads items out of it in getView. The MapMyIndiaAddressResponse model, both address observers and the suggested-location click listener all pass these items around. The whole suggestion path therefore has to agree on one element type. The model is being renamed to SuggestedLocations. If this adapter keeps the old name, it probably won't compile, or observers will end up handing it lists of the wrong type.

I'm doing a straight rename rather than adding a converter or keeping the old class as an alias, because the fields are the same and a second type would split the path in two. Along with the adapter, the response's suggestedLocations field and its a() accessor change. So do the loops in AddressFormObserver and AddressMapObserver and the cast in ItemClickListener3. Behaviour stays the same: the CITY/STATE/PINCODE filtering is untouched. A check should make sure a response deserialises into the renamed type and that getView renders the item.